The smooth-loading list adapter no longer builds against the helper classes it depends on. It still refers to its per-view bookkeeping object, that object's runnable field, and its two runnables under names that no longer match the classes that exist. The load-scheduling method is also private, so the delayed runnable, which lives outside the adapter, cannot call it. The adapter needs to compile against the helpers as they now exist while behaving exactly as before. That means deferred loads while scrolling, at most one start per bound view, and cancellation of stale work when a view is reused.

The adapter works like this today. When a view is bound for a position, it compares the view's tag with the secondary key for that position. If they differ, it builds a fresh bookkeeping object whose first runnable is a delayed load. It then looks at the view's existing tag. If that tag is a previous bookkeeping object that was already started (`loaded`) and still holds a runnable, the runnable is cleaned up in one of two ways. If `posted` is false, it goes through `cancelTask`, because it still belongs to `startTask`'s machinery. If `posted` is true, it is pulled off the handler with `removeCallbacks`. After that, if the list is not scrolling and the tag has not been started, `startTask` runs and `loaded` is set. `onScrollStateChanged` repeats the same start-once step for each child when scrolling settles. `scheduleLoad` fetches the item data, does nothing for a null item, and otherwise builds the load runnable, sets `posted`, stores the runnable and posts it.

The problem is only in names and visibility. The bookkeeping class the adapter expects, `ItemTag` with a `task` field, and the runnables `LoadTask` and `PendingLoad` no longer match the helper classes. Those are now `PendingTask` with a `pendingRunnable` field, `SetTagRunnable` and `AdapterDelayRunnable`. `scheduleLoad` is private, yet the delayed runnable probably needs to call it when its delay fires, and a separate class cannot reach a private method. I still need to check where `AdapterDelayRunnable` lives and confirm it calls `scheduleLoad` with the view, data, position and bookkeeping object.

I am renaming the references rather than keeping the old names alive through thin subclasses or aliases. The adapter relies on `instanceof` checks on `view.getTag()`, and a tag created under one type but checked against another would fail silently. Stale runnables would then never be cancelled, and new ones never started. One type used everywhere avoids that. For `scheduleLoad`, I drop `private` but keep `final`, which makes it package-private. That is the narrowest access that lets a sibling class in the same package call it. It also keeps subclasses of this abstract adapter from overriding it. Making it public would widen the adapter's API for no reason.

The edge cases are about consistency. All three `instanceof` sites must name the same class: the previous-tag check during binding, the current-tag check afterwards, and the loop in `onScrollStateChanged`. Every read and write of the runnable must go through `pendingRunnable`, including the `cancelTask` and `removeCallbacks` arguments, or the cancel path breaks without any error. `posted` must still be set before `handler.post`, so that a rebind racing with the post takes the `removeCallbacks` path. The null-data early exit in `scheduleLoad` stays, so such positions never get a posted runnable. A few comments also name the old bookkeeping type, and I will update them so they do not point readers at a class that no longer exists.

Beyond this file, anything else that still names the old types probably needs the same rename, including subclasses of this adapter. I have not checked for those yet. I also need to confirm that `PendingTask` really has public or package-visible `loaded`, `posted` and `pendingRunnable` fields, and a constructor that takes the adapter. I also need to confirm that `SetTagRunnable`'s constructor takes the adapter, view, item, data, position and bookkeeping object in that order.

A test should pin down the following behaviour. Binding a new view while idle starts its runnable exactly once. Binding while scrolling defers the start until `onScrollStateChanged` reports idle, and a second idle pass does not start it again. Rebinding a view whose runnable was started but not yet posted goes through `cancelTask`. Rebinding after posting removes the runnable from the handler. A position whose item data is null posts nothing.